The synchronous way of running an HttpRequest is called start2, and the flag behind it reads as "has started" when it really means "run inline on the calling thread". Callers and readers cannot tell what the mode does. The public entry point should be named startSync, and the internals should match it.

In HttpRequest, the private boolean started does not record whether a request has begun. postCallback uses it to run callbacks inline instead of posting them to handler. startRequest uses it to call doRequest directly instead of moving the work to a new thread and scheduling the timeout. The state field, through RequestState.Init and Running, already tracks whether a request has begun, so started is doubly misleading. I am renaming the flag to synchronous, the public method to startSync, and the comments that mention start2, rather than adding a new method beside the old one. Keeping both names would leave the confusing one alive. The catch variables e11, e2 and e4 have unclear names, so I am tidying them to e. Behaviour does not change.

Every caller of start2 has to move to startSync. That includes these tests, and other call sites across the project probably still need a look. The existing tests should keep pinning down the same things. A synchronous download reports exactly one success and isSuccess holds. A missing resource is not a success. An invalid URL is not a success and fails with -103. Both must happen inline, so that the events list is complete as soon as startSync returns.